The same JSON-decoding request type goes by several names across the list fragments: bbr, ApiRequest and HttpRequest2. The name bbr says nothing about what it does. Every fragment should build its request through one clearly named class, so the networking code is easier to read and keep up.

In AdviserNewFragment, getRequest formats the NEW_ADVISER URL with pn and ps taken from cPage and pageSize. It then builds a bbr with method 0, that URL, no params and TouguNewResult.class as the result type. The other fragments do the same thing through ApiRequest or HttpRequest2, and RequestExecutor.execute takes an ApiRequest. So one concept carries three names, and one of them is unclear. I am putting them under one descriptive name, JsonRequest, and leaving the wrapper idea alone. This is only a rename: the constructor arguments and the generic parameter stay the same.

Here I swap the import and the constructor call. The other fragments get the same treatment, and so does the RequestExecutor signature. Any remaining uses of the old names elsewhere still need a look, because a missed one will fail to compile. No behaviour should change. A useful check is that this fragment still requests page cPage with size pageSize and parses the reply into TouguNewResult.